The broadcast list adapter that shows autoplaying video previews and snapshot thumbnails calls the ExoPlayer, Glide, Timber and ExoPlayer Util APIs through single-letter method names such as a, c, h, i and j. Those names are unclear and do not match the public methods these libraries document, so the code is hard to read and review, and it may not build against the declared library versions. The adapter should call each library through its real public methods, with preview playback, muting, looping, thumbnail loading and error logging behaving as the comments describe.

The adapter builds one preview player and routes every interaction with it through single-letter calls: previewPlayer.a(0.0f) next to a "mute" comment, previewPlayer.c(Player.REPEAT_MODE_ALL), previewPlayer.a(listener), previewPlayer.a(holder.videoView), previewPlayer.a(true/false), previewPlayer.a(mediaSource) and previewPlayer.h() in releasePlayer. Overloads of a do very different things depending on the argument type, so a reader cannot tell from the code alone what each call does. The Glide chain in bindItemViewHolder has the same problem with a, j, d, b and c. So do Util.a and Util.i in populateMediaSourceMap, and Timber.c in the timestamp parser. The other files in this batch have the same issue with ButterKnife, Parcels and Timber calls, so this is one pass across the project, not a one-off.

I decide each method by its argument types, the nearby comments and the call's purpose. ExoPlayerFactory.a with a context, track selector and load control is newSimpleInstance. A float of 0.0 marked "mute" is setVolume. An int repeat mode is setRepeatMode, and an EventListener is addListener. The holder's videoView goes to setVideoSurfaceView, so I am assuming that view is a SurfaceView; I should check its declared type in the layout and the holder. Booleans in onListVisibilityChanged, startPreview and pausePreview are setPlayWhenReady. A MediaSource from mediaSourceMap is prepare. The teardown call h, followed by resetting activePreviewPosition and activeAutoplayStartTime to -1, is release.

For Glide, the chain loads a snapshot into an ImageViewTarget<Bitmap>, so j must be asBitmap, and a with mImageTransformation is transform. The two transparent-colour calls marked "keeps image from jumpin about" are error and placeholder. The no-argument call is centerCrop, the anim resource goes to animate, DiskCacheStrategy.RESULT goes to diskCacheStrategy, and the final target goes to into. Getting error and placeholder backwards would still compile, so I need to be careful with that pair. Both use the same colour, though, so what the user sees would not change. Util.a(mContext, "Mirevio") becomes getUserAgent, and Util.i(filename) becomes inferContentType. For the caught ParseException I use Timber.w, because a timestamp that cannot be parsed is worth a warning but is not fatal; the method just returns whatever timestamp held.

I could also replace the literal 2 in the content-type check with the library's named constant, which is probably HLS given the "HLS or default" comment. I am keeping this pass to renaming only, so the comparison stays exactly as it is. Changing constants would mix a behaviour question into a change that should be purely mechanical.

Some edge cases need checking. onListVisibilityChanged and pausePreview still guard against a null previewPlayer, and releasePlayer still only runs when shouldAutoPlay is set. In startPreview, the early return when activePreviewPosition == position still only resumes playback and does not prepare the source again. For a new position, playback is enabled first and then the mapped source is prepared. mediaSourceMap.get(id) could return null if the map is stale, and that risk exists regardless of the renames; it is worth noting separately. I also need to confirm that ExoPlayer.EventListener, ExtractorMediaSource and the anonymous ImageViewTarget's onLoadFailed(Exception, Drawable) signature match the library version the build declares. The BitmapRequestBuilder import in another file suggests Glide 3.x, where animate and DiskCacheStrategy.RESULT exist.

Tests should check that the adapter builds and that the preview player starts muted with repeat-all set. startPreview on a new row should enable playback and prepare that row's source. Calling startPreview again on the same row should only resume, and pausePreview should stop playback. releasePlayer should reset both tracking fields to -1. A malformed timestamp should log and return without throwing.